Several handlers in ProcessInstanceDetails still put explicit String casts on values read from ArgumentList, even though get() already returns a String. The casts are redundant noise. They trigger "unnecessary cast" warnings and make the code look as if the argument type were uncertain. Tidy these reads without changing behaviour.

In onInit, onMailTo and onaction, the code reads "subprocessName", "users" and "action" from the ArgumentList and casts each result to String. ArgumentList.get probably returns String already. I still need to confirm the signature, because if it returned Object, dropping the cast would stop compilation. If it does return String, the casts do nothing at runtime and the compiler flags them as redundant. I plan to drop the casts and assign the result directly. I won't wrap the reads in a helper or use toString(), since either would add indirection for no gain. toString() would also throw on a missing argument, whereas now a null simply flows through.

Null handling stays exactly as it is. The length check on m_subprocessName, the null check on action before equals, and the later parsing of userNames all see the same values as before. Nothing else needs to change. A test only needs to confirm that the file compiles cleanly with the casts gone and that the existing handler behaviour is unchanged, including when an argument is absent.